When a query tree is read back from the database, each node should come back as its own Java class: a number literal as OcsQNumberT, an OR as OcsQOpOrT, a column as OcsQColumnT, and so on. Today that only happens for node classes the JVM has already loaded. Any other node comes back as a plain OcsQExprT, so the result depends on what ran earlier in the process. Callers that cast or check node types then fail on a cold start. Reading should give the same, correctly typed tree every time, whatever was loaded before.

The first-time setup in OcsQNodeT fills the shared type map. It maps OCS_Q_NODE_T, OCS_Q_EXPR_T and OCS_QUERY_T to their own factories. Every other node type name, from OCS_Q_CAST_T to OCS_Q_VARCHAR2_T, goes to OcsQExprT.getORADataFactory(). Before doing this it clones the map, and at the end it puts the clone back with putAll, so a subtype that has already registered its own factory keeps it. The comment admits this: those names do not map to a class of their own. So whether an OCS_Q_NUMBER_T struct becomes an OcsQNumberT depends only on whether OcsQNumberT's class was loaded, and its factory registered, before the map was first used. That is load order leaking into the data model.

The fix is to map each name straight to its own class's factory: OcsQCastT.getORADataFactory(), OcsQCharT.getORADataFactory(), and so on. Calling that static method forces the class to load, so the mapping no longer relies on earlier use. With that, the clone and the putAll restore have no purpose, because the entry is already the subtype's factory, and I drop them. DF_Q_OP_SYSDATE_T has no class of its own, so it stays on the OcsQExprT factory, and I say so in the comment. I also considered a small warm-up that touches each subclass before reading. I rejected it because it keeps the wrong default in the map and leaves the ordering problem to whoever forgets to call it.

The risky part is re-entrancy. Loading a subclass inside the setup probably runs that subclass's static init, which may register into the same map or reach back into OcsQNodeT. _initialized is set to true before the puts, so a nested call should not start setup again. If a subclass puts its own factory into the map during this, it writes the same value, which does no harm. I still want to check that no subclass's static init reads the map expecting it to be complete.

The list of names has to match the set of node classes one for one. If a name is missing or misspelled, that type silently falls back to whatever else is in the map. I'll check the list against the node classes in the package.

The test has to build a tree from node types no other test in the class builds, NUMBER and INTERVAL DS, so their classes are cold. It then reads the tree through OcsQueryT's factory and asserts concrete types all the way down: the FROM table as OcsQTableT, the WHERE entry as OcsQOpOrT holding two OcsQOpT, the column as OcsQColumnT, the number as OcsQNumberT with BigDecimal 4, and the interval as OcsQIntervalDsT with "+02 00:00:00". The value checks prove that each checked attribute landed in the right field, not only that the class is right.